The offers list still maps vouchers from the older duplicate voucher model. It calls the old expiry helper and the older clock accessor, and it fills the voucher list item using field names that the shared reward list item no longer uses. The rest of the offers code is being moved onto the single voucher model, the current clock API and the current item fields. Left as it is, this mapper blocks that move. I want it to take the unified voucher and produce the same list items as before: same expiry, seen, channel, activity and location flags, and the same expiry-first order.

Today OfferItemMapper takes a Triple of Voucher2 plus the selected channels and sub-channels and builds a RewardListItem.VoucherItem. A voucher counts as expired when its status is ended, or when ExpiryChecks.isExpired says so for timeProvider.now2(). It checks channel validity, whether the offer is active now, and location validity through injected use cases, passing named arguments. Its list entry point, toItems, sorts with OfferTimeComparator. That comparator compares only the voucher's expiry through compareValues, so a null expiry comes first, and because sortedWith is stable, equal expiries keep their input order.

The trouble is that the mapper depends on names the project is dropping. The surrounding code is converging on one Voucher model, a now() clock call, an expiry check that hangs off the voucher itself, and one set of RewardListItem field names. VoucherToOfferItemMapper already builds its promotion item with isValidForSelectedChannel, isActive, isValidInLocation, activeTimeText and activeChannels. VoucherSectionsMapper now wraps each Voucher in a Triple and passes that list into a mapList call, probably on this mapper. Until this file follows, the offers flow will not compile against those types.

I could put a small conversion in front of the mapper that turns Voucher into Voucher2 and leave the body alone. That would keep the duplicate model alive and still leave the item field names out of date, so the migration would only be deferred. I would rather retarget the mapper directly. Its logic stays as it is: the status-or-time expiry rule, the seen check, and the sort. Only the types, the call shapes and the field names change. The toItems override becomes mapList, matching the name the other mappers now use on Mapper. The comparator's generic type moves to Voucher, and its comparison does not change.

Several details need care. The use-case calls use named arguments, so the names have to match exactly what those use cases now declare: channelsOfferValidFor and subChannelsOfferValidFor for channel validity, and validInLocation for location. A wrong name is a compile error, not a silent change. The stored last-viewed time is read as the timestamp property rather than through a getter. It is still null-checked, so when no last-viewed time is recorded hasBeenSeen still maps to false, and firstTimeStored.isBefore must accept whatever type that property returns. The expiry check has to take the value from now(), so that its type lines up with the voucher's expiry type. The ended-status override has to stay, because an ended voucher must read as expired even when its expiry is still in the future.

Other places have to move in step. VoucherItem must expose iconFileName, expiry, expiryDate, usesRemainingText, hasBeenSeen, isValidForSelectedChannel, isActive and activeChannels. The uses-remaining and icon mappers must accept the unified voucher and category. Whatever wires this mapper in dependency injection, and any callers of toItems, still need a look. Remaining references to Voucher2 and ExpiryChecks elsewhere should be checked before either is deleted.

A test should fix the behaviour that must survive the rename. An ended voucher with a future expiry maps to isExpired true. A voucher whose expiry has passed maps to isExpired true. A missing last-viewed timestamp gives hasBeenSeen false, and a voucher first stored before the last view gives true. mapList puts a null expiry first and keeps input order among equal expiries. The three use cases and the two formatters should be checked to receive the voucher's channels, sub-channels, location flag, active hours and active days.